Resource references in FlipClockView, and in several other views, fragments and adapters, go through a wrapper class, AppResources, with nested holders such as LayoutRes2, IdRes, DrawableRes2 and StringRes2. They do not use the standard generated R class. The result is two ways of reaching the same layouts, ids, drawables and strings. That makes the code harder to read, search and keep in step with the resource files. These files should reference resources through com.torlanix.R directly, the way Android code normally does. Behaviour must stay exactly the same: the same layout inflated, the same views bound and the same digit images loaded.

Right now FlipClockView's setupClock inflates the flip_clock_digit layout through AppResources.LayoutRes2. It looks up its four ImageViews through AppResources.IdRes. The top halves are imageView1 and imageView3, the bottom halves imageView2 and imageView4. It decodes the starting num_0_2x bitmap through AppResources.DrawableRes2. The per-number switch later in the class picks num_0_2x through num_9_2x the same way. Every one of these names is a plain resource name, so each maps one to one onto R.layout, R.id or R.drawable.

The need is consistency, not a bug. Resource access is split between the AppResources holders and the standard R class. Someone reading the code has to know what LayoutRes2 or DrawableRes2 means, and why those nested names carry a "2" is unclear. Tooling and search also work better against R. Using R is the idiomatic choice, so I will move each reference across.

I could keep AppResources and make it forward to R, or add static imports of the nested holders to shorten call sites. Either one keeps the indirection the task is meant to remove. The other files in this sweep handle it the same way. SidebarMemberCardView currently imports DrawableRes2, IdRes and LayoutRes2 directly, and MemberLevelDescFragment and RewardPointGiftAdapter use the qualified AppResources form. Each of them moves to a single import of com.torlanix.R. In FlipClockView, likewise, I replace the one AppResources import with R and rewrite each reference to the matching R.layout, R.id or R.drawable member. The names themselves do not change.

The main edge case is whether every AppResources member really has a matching R member of the same name. If AppResources ever mapped a name to a different resource, for example across modules or in a renamed entry, a mechanical rename would quietly change behaviour. I still need to check how AppResources is defined before trusting the rename. The swap between imageView2 and imageView3 for flipTop and flipBottom looks odd, but it is existing behaviour and I keep it as it is. The bitmap handling stays the same: split at half height and recycle the source afterwards. The default branch of the switch also keeps whatever it does now.

Other files change beyond the three I mentioned. I have to find every remaining use of AppResources and its nested classes across the project, including StringRes2 in RewardPointGiftAdapter. After that, I need to decide whether AppResources can be deleted or still has callers I haven't reached. Once these imports go, a missed reference will show up as a compile error, which makes the sweep easy to verify.

For testing, a successful build is most of the proof, because R fields are checked at compile time. Beyond that, a UI or instrumentation check should show that FlipClockView inflates, starts on the 0 image, and renders each digit 0 to 9 with the right drawable. The sidebar card, the member level screen and the reward gift list should also inflate without missing-view crashes.